Click handling in the view holders is scattered across several differently named helpers, such as a top-level setOnClickListener, AndroidUtils.setClickListener, onClick and setOnClick. The panel item row should use the same single click mechanism as every other holder, so that taps behave the same everywhere and the code is easier to follow.

In bind, PanelItemViewHolder currently passes itemView to a top-level setOnClickListener helper with a lambda that calls item.onPressed?.invoke(). The name is easy to confuse with View.setOnClickListener, and it is one of many near-duplicate helpers. The other holders (option, picker, component, attachment, attachment button) each use yet another variant. I am moving all of them to one shared extension on View. Its name suggests a guard, probably against repeated taps, and I will check that it actually has one. Having every holder call it gives consistent click behaviour, and then the old helpers can probably be deleted once nothing calls them. That still needs a search across the project.

The behaviour here has to stay the same. bind sets the listener again on every bind, so the lambda captures the current item. A null onPressed still does nothing. A test should check three things: a tap on itemView calls onPressed, a null onPressed does not crash, and after rebinding, a tap goes to the newly bound item.